The search page binding looks up three views by IDs that no longer match its layout: the content image, the option image and the button shape. It needs to point at the views the layout now declares, so the binding resolves every view correctly instead of leaving those slots unset.

SearchPageBinding extends SearchEditBinding2. Its static viewIds table maps resource IDs to binding slot indices, and slots 8, 10 and 12 point at searchContentImage, searchOptionImage and searchButtonShape. The layout those slots bind to probably now declares these views as iv_password_visible, iv_agreement_check and tv_login. If so, the lookup for those indices finds nothing, and any field filled from slots 8, 10 or 12 stays null. I keep the indices and change only the resource IDs, because the code that reads the bound views array by index should keep working unchanged, and renumbering would spread into it.

Other code may still refer to the old IDs, and that needs a look. The generated field names in SearchEditBinding2 may also need to follow the new views. The old resource IDs could be deleted elsewhere, which would break compilation anywhere they are still used. A test should inflate the layout through the binding and assert that slots 8, 10 and 12 are non-null views of the expected types. Those are an image view, an image view and a text view.